The native ad listener extends an unclear base type, v5.d_2, and overrides methods named b and e, so it is hard to see what it hooks into. It should use the public Google Mobile Ads listener types and callback names, as the other ad callbacks are doing.

Right now NativeAdListener extends v5.d_2 and overrides b(v5.k_2), which reports the failure to the callback, and e(), which logs "show native success--" with the ad type and sets the matching shown flag. Nothing in those names says they are the failed-to-load and loaded events. The banner listener, the open-ad callback and the interstitial callback in AdsManager are all moving to AdListener, LoadAdError and the named SDK callbacks. This class should follow the same pattern so the listeners read alike.

The fix is to import com.google.android.gms.ads.AdListener and LoadAdError. I extend AdListener and rename b to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(). The method bodies stay the same. I keep @Override on each method so the compiler catches a wrong signature. Wherever this listener is handed to the AdLoader still needs a look, since adLoader is now an AdLoader. A test should confirm that a load failure still reaches the NativeCallback. It should also confirm that a successful load still sets the flag for types 4, 2 and 3.